Nothing today checks that a download can be paused and picked up again from its notification. The wish is a test that starts a large download, presses the progress notification's stop button, and confirms the download is stopped with only part of the file on disk. It then presses resume on the stopped notification and checks the file finishes complete and byte-for-byte correct. Stop and resume are what users lean on for big files, and this flow should not break without anyone noticing.

The current tests serve small bodies all at once, so a download finishes before anything could stop it. The local test server answers found files only with plain 200 responses, with no range support. To check stop and resume I need the server to drip the body out slowly and to honour "Range: bytes=N-" with a 206. Otherwise a resume would refetch from zero or fail, and the appended file would come out wrong. Giving LocalFileServer a chunkDelayMs parameter (8 KB pieces) plus range handling keeps the existing tests unchanged, since the default delay is 0.

The test serves a 600,000-byte patterned body with a 40 ms chunk delay. It idles the main looper until the row exists and the file has some bytes. Then it sends DownloadNotifier.createActionIntent with action 3 (stop) using the row's version. It asserts quality 3 and that the file is shorter than the body. Next it sends action 6 (resume) and asserts quality 4 and that the bytes are identical. A related fix belongs in UpsertDownloadRecord: a task that finishes before its row is inserted currently gets quality 0 forever, because its end-of-download state 4 found no row to update. So a row whose totalOffset equals a nonzero totalLength should go in as 4, with priority 100.